On phones whose camera does not offer an infinity focus mode, the flashlight fails to light the LED. Instead the app records a camera error. Devices reject a focus mode they do not list, so they refuse the parameter update. The LED should still turn on for these cameras, no camera error should be flagged, and a test should show this behaviour.

Once CameraService has opened the camera, it reads the parameters, sets the focus mode to FOCUS_MODE_INFINITY without any check, and calls setParameters. On a camera whose supported focus modes do not include infinity, setParameters throws a RuntimeException. The catch block then probably takes the error path, and the "cameraError" flag in the "CameraService" preferences ends up true. Because the unsupported mode stays in the parameters object, every later setParameters call would probably fail the same way, including the one that switches on the torch. The fix in CameraService is to set infinity focus only when getSupportedFocusModes contains it, and otherwise to leave the focus mode as the camera reports it. I could catch the exception and retry without the focus change, but that is clumsier than asking first.

Robolectric's stock ShadowCamera accepts any parameters, so the current code passes tests on it. For the test I'll add a StrictCamera shadow that extends ShadowCamera and throws from setParameters whenever the focus mode is not in the supported list, as real devices do. The new test uses that shadow, calls turnLedOn on the service, and asserts two things: isLedOn is true, and "cameraError" reads false, using true as the default so that a missing key cannot pass by accident. This relies on the shadow's default supported focus modes probably not listing infinity, which is worth confirming.